The bean classes use an unclear marker type, f_2 imported from x9, as the last parameter of their default-arguments constructors. Code written against the usual Kotlin default-arguments signature therefore cannot call these constructors. They should take the standard Kotlin marker type instead.

ConstantBean.ConstantItem has a default-arguments constructor that takes the index, the value, an int mask and a final marker of type x9.f_2. Bit 1 of the mask resets the index to 0, bit 2 resets the value to null, and the marker is never read. The only problem is the marker's type. f_2 is an unclear name, and it does not match the DefaultConstructorMarker parameter that Kotlin-style callers pass. I am replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing the parameter type to match. I leave the mask logic alone, because the behaviour is already correct.

The same swap goes into TabItemBean, SelectItem and ItemPay, and ErrorObserver's app.runtime.ConstructorMarker parameter takes the same DefaultConstructorMarker type. ItemPay's no-arg constructor also casts null to the marker type, so that cast has to change too. I still need to look for any other caller that passes an f_2-typed null, since it would no longer compile. A test should check that, for example, mask 2 keeps the given index and nulls the value, and that mask 3 gives index 0 and a null value.